The click handler on the SDK login screen is hard to read and review. Its local variables have meaningless names, so it is not clear which value is the account, which is the password and which is the verify code. It also carries leftover noise: empty argument arrays passed to the formatted-toast helper and an unneeded cast on the message toast. I want this handler made readable with no change in behaviour. The same empty-field and password-length checks, toasts and login request must stay. The aim is that anyone touching the login flow can follow it at a glance.

Today the login button's onClick reads the two edit fields into locals called trim and trim2. It rejects the input with the niu_super_toast_pwd_cannot_be_empty toast if either is empty. It rejects the password with niu_super_toast_pwd_length_wrong if it is shorter than 6 or longer than 12 characters. It then sends message 102 and builds the dologin parameters. The account, the lowercased md5 of the password and an empty string held in str each go through UrlCodec.encryptUrlEncode. None of these names says what it holds, which makes the password-length check and the md5 line easy to misread. Every showToastFormat call passes an explicit new Object[0], and the failure path casts userInfo.desc to CharSequence before calling showToast.

My plan is to rename the locals to account, password and verifyCode and to drop the noise. With varargs, omitting the trailing argument makes Java pass an empty array, so calling showToastFormat with only the resource id behaves the same. I am only changing names and redundant syntax. I am not extracting a validation helper or reworking the request, because the aim is a zero-behaviour-change cleanup that is easy to verify. The same kind of cleanup is going into the menu screen, StartupHelper and NoticeDialog, so the style stays consistent.

There is one edge case to watch. The CharSequence cast may once have chosen between overloads of AppHelper.showToast. If the helper also has an overload that a String could match, for example one taking an int resource id or an Object, removing the cast could change which method runs or fail to compile. I still need to check its signatures and confirm that desc's declared type resolves to the CharSequence version. The string comparison with equals(""), the bounds 6 and 12, the "YOUR_ENCRYPTION_KEY" argument and the parameter names account, password and verifycode all stay exactly as they are.

A test should pin down the outward behaviour. An empty account or password shows the empty-field toast and sends no request. Passwords of 5 and 13 characters show the length toast, while 6 and 12 pass. A valid submission sends the same three encoded parameters as before. A failed login still shows userInfo.desc as a toast.